The contact call-log and search code uses method names that don't match what the methods do. The one called "dial" only shows the card's actions, "message" and "saveContact" neither message nor save, and a border-color helper actually colors the name text. These names mislead readers and callers. I want names that describe what each method does, with behavior left unchanged.

In CallLogScreen, onRelease walks the children, finds the first ContactCard whose hitTest succeeds, calls card.dial() and returns true. The other cards are not checked. In its body, dial() spins the card and, if a contact exists, resets the root menu to show the card's actions. Nothing is dialed. The second handler calls card.message(), which goes to ContactActions.refreshActions. That method pops every pushed picker level, and it also serves as the call entry point. ContactSearchPage.saveContact goes there too, and nothing is saved. pickBorderColor only feeds namePaint.

The fix is a pure rename, not a change in behavior. dial becomes showActions, message becomes call, refreshActions becomes callContact, saveContact becomes callContact, and pickBorderColor becomes pickNameColor. Every caller has to move with it: CallLogScreen's two handlers, ContactCarousel.accept, and the comments in ContactActions that mention refreshActions. The comment in onRelease should say actions instead of dialed. A test should pin that releasing on the first hit card still shows its actions and stops at that card. It should also check that the other gesture still goes through ContactActions and pops all pushed menu levels.